Callers have no simple static way to ask whether ads are off right now, whether they were removed or bought. They also cannot easily read or store the version of the gift icons saved on disk. Screens and helpers need both, without walking the pref handles themselves.

Today `LocalConfig` offers only an instance getter, `isRemoveAds`, which reads `removeAdsPref` through `PROPERTIES[0]`. `isPurchased` is used elsewhere on the instance. The static `adsAllowed` captures the ad state when the process starts, so a purchase made during the session does not show up there. Callers that need the live answer must combine the two flags on `INSTANCE` each time. I'll add one static that returns removed-or-purchased and document how it differs from `adsAllowed`, so the two are not confused.

For the icon version, `giftIconIndexPref` at `PROPERTIES[1]` already exists. I'll reuse it with a static getter and setter rather than add a new key, which also keeps the stored data as it is. The getter unboxes an `Integer`, so it probably relies on the pref having a default; that still needs a look.

Tests should pin down two things. After the purchased flag is set through `AppState.setPremium`, the premium check turns true while `adsAllowed` keeps its start value. Setting the icon version and reading it back should return the same value.